The request-options class that overrides the base image options has public methods whose parameter names tell callers nothing: setFlag takes "z", skipCache takes "z", placeholderRes and errorRes take "i", overrideSize takes "i" and "i2", and setOption takes "obj". IDE hints and generated docs are therefore useless, and it is easy to pass width and height in the wrong order. These methods should have parameter names that say what each argument means, in line with the logging utility's cleanup. Nothing about what the methods do or return should change.

Each of these overrides in AppRequestOptions follows the same pattern. It calls the matching method on the superclass and casts the result to AppRequestOptions, or calls setFlagCopy in the case of setFlag, and returns it as BaseImageOptions. The bodies work. The problem is only the parameter names. "z", "i", "i2" and "obj" say nothing about what a caller should pass. setFlagCopy names its boolean "flagCopy", which describes the method rather than the value. Anyone reading a call site, or the parameter hints in an editor, has to open the superclass to learn that the two ints of overrideSize are a width and a height.

The fix is to give every parameter a name that describes its meaning. The boolean in setFlag and setFlagCopy becomes "flag", so setFlag and the setFlagCopy it delegates to use the same term. The boolean in skipCache becomes "skip". The drawable ints in placeholderRes and errorRes become "resId", which goes with their @DrawableRes annotation. overrideSize takes "width" and "height", and setOption takes "key" and "value". The logging utility is getting the same treatment, with keyStr, msgStr and obj renamed to tag, message and caller, so this class fits that direction.

I am choosing a plain rename over broader restructuring. In Java, parameter names are not part of a method's signature. Renaming them leaves the @Override relationships, the return types, the casts and every existing call site valid. A larger rewrite of these bodies would mix a risky behaviour change into what should be a purely cosmetic step. Each body goes on passing its argument straight through to super, and to setFlagCopy in setFlag, just under the new name. The conditional printing blocks inside these methods are a separate matter that still needs its own look. I am not touching them here.

The main edge case is mistyping during the rename. In overrideSize, width must stay the first argument to super and height the second, or the sizes would quietly swap. Every use of the old name inside each body also has to be updated, including the argument passed to super or setFlagCopy, so that no leftover reference breaks the build. Since the argument is forwarded unchanged in each case, there are no value bounds to consider.

Beyond this class, I should check for any Javadoc @param tags that name the old parameters. I should also check whether anything reads parameter names by reflection, which is probably not the case. The base class and the other files being cleaned up alongside this one may need matching names so overrides read consistently. That still needs a look.

A test should confirm that behaviour is unchanged. overrideSize should forward width and height to the base implementation in that order. setFlag should give the same result as setFlagCopy with the same boolean. placeholderRes, errorRes, skipCache and setOption should pass their arguments through to super untouched and still return an AppRequestOptions instance. A successful compile of all callers would show the signatures are intact.